The component-backed providers implement an interface named jv.a_2 and null-check through r_2.m. Both names are unclear and hide what the classes are. They should read as standard javax.inject providers that use Dagger's own null-check for component-supplied values, so that readers and tooling can recognise them.

LoginPreferencesProvider's get() asks the AppComponent's getImageLoader for a LoginSharedPreferences, passes it to r_2.m, and returns the same instance without caching. The class implements jv.a_2. From its use, that is probably the javax.inject Provider contract, and r_2.m is probably a not-null check for values coming from a component. The opaque names make a plain provision method look mysterious. I plan to implement javax.inject.Provider and call Preconditions.checkNotNullFromComponent, keeping the same flow and return value. I will not write a local helper or wrapper, because the Dagger check expresses exactly this intent.

The same mapping applies across the sibling providers, including the ones that import a_2 directly and those that use cu.r_2.m fully qualified. Their header comments need updating to name the new check. A test should confirm that get() returns the component's instance unchanged and that a null from getImageLoader still fails. It is worth checking that Preconditions' null behaviour matches what r_2.m did.